The rewrite-edit popup's binding exposes its text field as `contentEdit`, which does not match the naming other bindings now use. Callers should reach the field through a name consistent with the project's view-id naming, so code and layouts stay aligned and readable.

Today `PopRewriteEditBinding` declares a public `ShapeEditText contentEdit` and assigns it from the constructor parameter of the same name. Sibling bindings are being renamed in the same sweep: `inputEdit` becomes `linkInput`, `accountEdit` becomes `phoneEdit`, `registerButton` becomes `sendCodeButton`. `ActivityFeedbackBinding` now takes `contentEdit` for its own second edit text. Keeping `contentEdit` in the rewrite popup would leave it out of step with the layout id it mirrors, so I rename the field to `etContent`.

Only the public field name changes. I leave the constructor signature and parameter order alone, so anything that builds the binding keeps working. `cancelButton` and `confirmButton` are untouched. Every caller that reads `binding.contentEdit` on this popup has to switch to `etContent`. The matching id in the layout XML probably needs renaming too, and I still need to check that. Compiling the project is the main check. A small test that inflates the popup and sets text through `etContent` would confirm the wiring.